Typing a coupon count of 0 into the betslip passes that 0 on to the coupon, both in the race programme slip and in the fixed-odds slip. The count should start at 1 like the multiplier, so a typed 0 is ignored and a played coupon never carries a count of zero.

Both fragments pass the typed coupon count to the presenter on every text change that parses as an integer. BetslipSelvoVexFragment calls presenter.setCouponCounts(null, it) and FixOddBetslipSelvoVexFragment calls presenter.updateCouponOptions(null, it), for any text that parses as an integer, 0 included. The multiplier is already described as counting from 1, but the count is not held to the same rule. I will drop non-positive values in the count watchers with takeIf { it > 0 }, so a 0 is ignored the same way empty or non-numeric text already is, and the coupon keeps whatever count it held before. Clamping 0 up to 1 would also work, but it rewrites the coupon while the user is still typing, and the stake watcher avoids doing that. I will update the comments in both fragments to match.

The tests should type a count of 0 and then play. In the fix-odd test, the played coupon should keep a count above 0 and a stake of 20. In the race programme test, the played coupon's couponCount should be 1.